When a template delete request finishes, the success and failure callbacks each carry an identical copy of the pending-delete bookkeeping and refresh logic. Any later fix could end up in one copy and not the other. The screen's behavior should stay exactly the same, with that logic existing in only one place.

In the delete request's callback object, `execute` logs the response. Then both `execute` and `onFailure` decrement `mPendingDeletes`. When the count reaches zero or below, each clamps it to zero and calls `refresh()`. Having the same five lines in both places means a change to one branch, such as how the counter is reset or what happens after the last delete, could easily miss the other. I'll move that block into one private method on the activity and call it from both callbacks, keeping the log line only in `execute`. The anonymous callback can reach the activity's field and `refresh()` directly, so a plain private method on the outer class is the simplest fit.

Behavior must not change. Each callback still decrements exactly once. The counter is still clamped so it never goes negative. `refresh()` still runs only once nothing is pending. A test should issue several deletes with mixed success and failure results and check that `refresh()` runs once, only after the final response arrives.